In the magnetic sensor screen, the method that draws the field-strength indicator stores its image view in a local named `ImageBattery`. The view has nothing to do with a battery, so the name misleads anyone reading the code. The local should carry a name that matches what it holds, and drawing should behave exactly as it does now.

`UpdateLevel` in `sensor_magnetic` looks up `R.id.image_indicator` and resets it to the `magnetic_indicator` drawable. It turns that drawable into a bitmap, draws the bar and the "uT" reading on a canvas, then sets the bitmap back and invalidates the view. The variable holding that view is called `ImageBattery`, which is unclear here. I rename it to `ImageIndicator` so it matches the resource id. I go with the rename rather than moving the view into a field, because a field would change lifetime and lookup behaviour in a method that is meant only as a cleanup.

The name appears five times, all inside this one method: the declaration, `setImageResource`, `drawableToBitmap(...getDrawable())`, and then `setImageBitmap` and `invalidate`. Every use has to change together, or the method will not compile. The drawing logic, the text position and the colour handling between 50 and 60 uT all stay as they are. Sibling activities are getting the same kind of naming cleanup. No behaviour changes, so compiling the project and a quick visual check of the indicator are enough.